The pre-route flow tests need a shared driver that can reliably sign a driver in and walk to the guide list. Tests are wanted for adding guides, changing a route's truck and starting a route, and today the driver does not support them. Under the JVM, Retrofit callbacks for enqueued calls do not arrive on the main thread as they do on a phone. The database content provider is not set up. The walk through the steps races the UI, clicking Next before a route is chosen or before the next step is shown. The driver should make the flow behave as on a device so these tests pass every run.

Right now `signIn` prepares the backend state, wipes the Realm, clears sticky events, logs in and reloads the session. Two things the app relies on at runtime are missing. First, Retrofit decides its platform from the VM name. Under Robolectric that name is the JVM's, so callbacks of enqueued calls probably run on a worker thread rather than being posted to the main looper. Screens that update views or view models from those callbacks then behave differently than on a phone. Second, `DatabaseContentProvider` is never registered. App code that goes through it, probably under the "com.taldenor.ondemand" authority, would find no provider. I'll set it up with `Robolectric.setupContentProvider` in sign-in, before wiping the Realm.

For Retrofit, I can't easily swap its platform after the fact, because `retrofit2.Platform` settles it once when the class loads. So I'll force the first load myself. I'll set `java.vm.name` to "Dalvik", load the class with `Class.forName` through Retrofit's class loader, and restore the old value in a `finally` so nothing else sees the fake name. The weak spot is ordering: if any earlier test in the same sandbox already loaded `Platform`, my load does nothing. That's why the new test classes carry `@Config(instrumentedPackages = "retrofit2")`, which gives them a sandbox of their own. `signIn` now declares `ClassNotFoundException`, and callers that already throw `Exception` absorb that.

`atGuideList` currently waits until the adapter has exactly one item, idles, then clicks Next twice with an `idle()` after each. An item count doesn't mean the row is bound, and it is binding the preselected route that tells the flow which route was chosen. Clicking Next before that is a race. I'll wait until `findViewHolderForAdapterPosition(0)` returns a holder, through a small `row` helper. After each Next click I'll wait for the view that marks the next step, `truck_assigned` and then `third_step_recycler_view`, instead of idling once and hoping.

For bound rows to appear, layout has to actually run. `waitFor` currently calls `idle()` in its loop. That probably drains queued work without advancing the clock, so frame callbacks that drive layout may never fire. I'll have the loop advance the main looper by a frame's worth of time, `idleFor(Duration.ofMillis(16))`, before sleeping. Then queued tasks, delayed ones and layout passes all get a chance. The 20-second deadline and the 20 ms sleep stay as they are. I considered calling `measure`/`layout` on the RecyclerView by hand. Letting the looper run frames keeps the tests closer to what a device does, and it fixes every `waitFor` caller at once.

One edge: with the condition checked before each advance, a condition that already holds costs nothing. A condition that never holds still fails with "timed out" after the deadline. The `finally` restoring the VM name also covers the case where `Platform` can't be found, so the exception propagates without leaving the property altered.

The tests that lean on this are new. A typed guide code that is already used gets the "used_guide_code" toast, and a known one is bound to the route on the server. Changing the truck syncs `truck_id` and announces a `ChangeVehicleEvent` with the new identifier. Starting a route with a reported location stores it as started, with its dispatches and start coordinates, and opens `RouteMainActivity`. Each one walks through `signIn` and, where relevant, `atGuideList`. Together they pin down both the callback threading and the step-by-step waits.